The loop in AddLineActivity that turns the selected cities into destination entries names its loop variable `citybean`. That name is an awkward run-together lowercase word and does not match how the rest of the code is being tidied. The variable should get a clear, readable name, and behaviour should stay exactly the same.

The loop walks over `cities`. For each CityBean it builds a CompanyLineVo with the province id and name, the city's region id parsed through Integer.parseInt(String.valueOf(...)), and the region name. It appends the province plus city name and "、" to `sb`, then adds the bean to `destinations`. The only thing I want to change is the loop variable's name, so I'm calling it `city`. That reads naturally next to `cities` and doesn't clash with `bean`, which the loop body already uses for the CompanyLineVo.

I'm keeping this a pure rename. The parseInt/valueOf round trip and the string concatenation inside append look clumsy, but rewriting them would change code that behaves correctly, and that's outside this change. I also have to update both uses in the body, getRegionId and getRegionName. No test should be able to see a difference: the same destinations and the same text in `sb` for a given city list.